The "student past" pay dialog has fallen behind the other pay dialogs. It still binds the payment footer through the old footer binding, using the old field names for the pay-type group and pay button. Its dismiss areas and pay button still use the old fragment click listener, and it formats the title and subtitle through the old free helper functions. Other pay dialogs have moved to a shared footer and click handling. I want this dialog brought in line so it builds and behaves like them. Tapping outside or on the fox sides should close it, the pay channel should default to Alipay, and tapping pay should start the purchase the same way the others do.

Right now the fragment finds `layoutPaymentFooter` and binds it with `PaymentBinding`. When a product is chosen, it reads `payContainer` and `tvYes` off that binding. It shows the radio group, checks `R.id.rbAlipay` and attaches a `FragmentClickListener` of kind 10 to the pay button. The pay area and the two fox dismiss areas get a `FragmentClickListener` of kind 6. The title and subtitle come from `displayTitle(selected.con_json)` and `displaySubtitle(selected.con_json)`.

The other pay dialogs now bind the same footer with `PaymentFooterBinding`. The shared `ClickHandler(target, kind)` documents kinds 6 to 10 as the pay dialogs. The new student product dialog already wires its dismiss views with `ClickHandler(this, 6)`. So this fragment should use the same footer binding, with its `payTypeGroup` and `payButton` fields, and the same handler with the same kinds: 6 for dismissal and 10 for pay. I keep the kind numbers as they are, so the behaviour behind each click should stay the same. I still need to confirm inside `ClickHandler` that kind 10 really maps to this dialog's pay action and not to another dialog's.

`ClickHandler` takes its target as `Any` and lives outside this class. It probably casts the target to this fragment and reads `selectedProduct` and `binding`, for example to find the checked pay channel and the product to buy. That is why I drop `private` from those two properties. I prefer this over routing through callbacks or passing the product into the handler, because the other dialogs expose their state the same way; `IndicatorTabHelper` uses `@JvmField` vars. The title and subtitle helpers now probably exist as extensions on the `con_json` type, so the calls become `selected.con_json.displayTitle()` and `.displaySubtitle()`. I still need to check that those extensions exist and return the same text as the old free functions.

The rest stays unchanged. A blank subtitle is still hidden. `binding!!` is still assumed non-null when a product is selected, and the casts to `RadioGroup` and `TextView` remain. A test should pin down several things after selection: the pay-type group is visible with Alipay checked, and the title and subtitle match `con_json`. A blank subtitle should be `GONE`. Tapping any of the three dismiss views should trigger the kind-6 behaviour. Tapping the pay button should hand the current `selectedProduct` to the kind-10 path.